The shared analytics/navigation helper in the common util package only has one entry point, which opens the owner certification city picker. The community, search, name-selection and role-selection flows need more than that. They need to open the project picker already set to a given city. They also need to report their events, with where each came from, through the app's statistics. The welcome screen still starts analytics through a separate reporter elsewhere. These flows should be served by this one helper, so the events they report are actually recorded.

Today `AnalyticsReporter` is an object with a single `report(fromType)`. It routes to "/certification/SelectCityActivity" with a "fromType" extra. There is nothing to open that picker preset to a city, and nothing that sends an event. Screens that should record a community change, a back press, a search, a manual or login certification or a role choice probably have nowhere in this object to call. `WelcomeActivity` starts analytics through `lib.shared.common.analytics.AnalyticsReporter.instance.init()`, a different reporter. I want it to use this object and call `init()` on it directly. That init can stay empty because `QDStatistics` starts on first use.

I'll send events through `QDStatistics.reportEvents`, the same call the new `PageEventTracker` makes, so everything goes to one statistics backend and not a second SDK. Each event-reporting method gets a name that matches its event and passes its key/value pairs to one private `send`. Several values can be null: the search keyword, a project or room object, a role code. Since the map is `HashMap<String, Any>`, `send` skips any pair whose value is null instead of putting a null in. Project and room are typed `Any?`, so I report their `toString()`. `roleType` is an Int and goes in as it is. For the city-preset picker I keep the route of `report` and add "cityId" and "cityName" extras, passing null straight through. I should check that ARouter's `withString` takes null without complaint.

Other than the welcome screen's import and call, callers of the old reporter probably need to move over as well; I'll search for them. A test should show that `send` leaves out pairs with null values and keeps the rest. It should also show that `switchCommunity` carries fromType, cityId and cityName, and that `report` still opens the same route with only fromType.